The adapter that builds the home screen uses local variable names that say nothing about what they hold. Examples are adView1 and mAdView2 in the ad-insertion block, and topChipText1 and topChipText2 in the top-chip binding. A reader has to trace each one to learn what it is. Worse, the name adView1 is actually on the inflated container and not on the ad view. Rename these locals so each name describes its contents: the ad frame, the ad view, and the first and second chip names. Behaviour must stay exactly as it is.

When the home adapter binds a category row with ads enabled, it inflates R.layout.native_ad into the row's cardsContainer and stores the result in adView1. It then creates an AdView called mAdView2, sizes it to a third of the screen width minus 12 by 208, and sets the unit id from native_admob_id. It adds that AdView to the frame's linFix LinearLayout, inserts the frame at index 1 of cardsContainer, and loads a fresh AdRequest. The names get this backwards. adView1 is not an AdView at all but the inflated frame. The "2" suffix on mAdView2 suggests there is another ad view, and in this block there is none. The top-chip binding has the same problem. topChipText1 and topChipText2 hold the "name" string from topChips at firstIndex and secondIndex, uppercased when non-null. "Text" reads like a TextView reference, which they are not.

I am only renaming these locals. adView1 becomes adFrame, mAdView2 becomes adView, and the chip strings become firstChipName and secondChipName, so each name describes the role the value plays. I could have extracted a helper for the two near-identical chip blocks, or a method for building the ad. That would change structure inside try/catch regions that swallow exceptions, and it would widen the review. The aim here is readability with zero behavioural risk, so the control flow, the size arithmetic, the insertion index and the null check before toUpperCase all stay as they are. The same kind of cleanup is going through the sibling adapters and listeners at the same time. Examples there are tag to chipName, flag to anyMissing, and ft1 to transaction. Keeping the naming style consistent across them matters more than any restructuring.

The edge cases to watch are scope and shadowing. The new name adView must not collide with a field or another local in the enclosing method. Each rename must also reach every use inside its try block: setAdSize, setAdUnitId, addView, loadAd, and the setText calls. Because these are locals confined to their blocks, nothing outside this file refers to them. The compiler will catch any use I miss.

No new test is really needed, since the behaviour is unchanged. If a test exists for binding, it should pin down the current behaviour. For the top chips, the first and second TextViews show the uppercased "name" values and the cards become visible. With ads on and a positive screen width, the category row gains the ad frame at child index 1.